The loader class in content.api that fetches single videos, video streams and live-stream pages is called ContentLoader2. That name says nothing about what the class does, and it reads as if it were a second revision of ContentLoader, which is a separate class. It should be renamed after its real job, loading video content, and every place that holds or builds one should use the new name. The aim is to make the call sites in the player fragments, deeplink handling and pagination easier to read. Behavior must not change.

Right now BaseUpNextVideoFragment keeps two ContentLoader2 fields. mUpNextVideoTask is protected and mNowPlayingVideoTask is private. Each is created lazily on first use and then calls fetchSingleVideo with a LoadCallback. The fragment also has a separate ContentLoader field, mMoreepisodesTask, so the file imports both ContentLoader and ContentLoader2. That pairing is exactly where the numbered name misleads. Someone reading the fragment would guess that one class replaced the other. In fact they do different jobs. ContentLoader2 is a final BaseFetcher whose constructor calls super(1), and it exposes fetchSingleVideo, fetchVideoStream and fetchLiveStreams.

I'm renaming the class to VideoLoader and moving its file to match. The other option would be folding it into ContentLoader, but that would be a behavior-affecting merge, and all I want here is a clear name. The class stays final, and its constructor still calls super(1). In this fragment the change comes down to the import, the two field types and the two lazy `new` expressions. The field names and the fetchSingleVideo calls stay as they are, and ContentLoader for more episodes is left alone.

Other files need the same edit, or they will not compile: DeeplinkActivity, RoadBlockWebViewActivity, VideoPlayerFragment with its protected and public fields, VodVideoPlayerFragment and UrlPaginationLoader. UrlPaginationLoader's doc comment should also name VideoLoader.fetchLiveStreams. A grep for any leftover ContentLoader2 reference, including comments, is still worth running. There is no new logic to test, so a clean build is the real check. A smoke test that up-next and now-playing loads still reach their callbacks would confirm nothing shifted.